In the add-text screen, picking a gradient and then a pattern tile (or the other way round) leaves both the gradient and the pattern marked as active. The two are exclusive: whichever the user chose last is the one drawn on the preview. The state should say the same thing, so that later logic and saved text do not act on a stale choice.

Today the gradient path in AddtextActivity sets shaderEnabled and puts a LinearGradient on the preview paint, but it never clears patternEnabled. PatternClickListener sets patternEnabled and installs a BitmapShader, but it leaves shaderEnabled alone. The paint can hold only one shader, so the last click wins visually, yet both flags can stay true. The doc comment on shaderEnabled says only setPreviewColor resets it. I will make each path clear the other's flag at the point where it installs its shader: patternEnabled = false after the gradient is applied, and shaderEnabled = false in the pattern listener. I will also update the comment so it names the pattern tile as a reset. I am not folding the two flags into a single mode value, because other code reads them separately and probably still needs a look.

The tests should set up the conflicting state first. In the gradient loop, I click pattern tile 3 beforehand and then assert patternEnabled is false after each gradient button. In patternTileDrawsItsPattern, I click the rainbow gradient first and then assert shaderEnabled is false next to the BitmapShader check.